The banner's overlay button has no test for the state before any offer has been shown. In that state it should be labelled "更多应用" and open the market link. Without a test, a regression in this fallback path could ship silently.

The existing tests in OfferBannerTest already check that the market intent carries "http://market.example/", but only after an offer is on screen. The case where the banner is touched before any offer has loaded has no coverage. In that case the overlay's button should still do something sensible: show "更多应用" and send the user to the market. I am adding a test that pins down exactly that. It starts the banner, finds it by id 7, touches it, grabs the overlay button through the existing overlayButton helper, checks the label, touches the button, and asserts that the next started activity's data string is the market address.

Alongside this, BannerView's name text changes from "示例推广中心" to "示例广告平台". That only affects the displayed name and probably not this test. Any other test that compares against the old string still needs a look so it doesn't break.